The coin store activity is nearly impossible to maintain. It calls the billing library, the drawer, the navigation header, the action bar and the image loader through one-letter methods and types such as `c.a.a.a.Z`, `ja`, `drawer.a(...)` and `b.c.a.b.e_2.c()`. The balance callback also still lives inside `CoinsManager`, while the other screens are moving to shared callback interfaces.

Please bring this screen in line with those screens. It should use the real library APIs and the shared callback types, and expose its helpers under names its listener classes can reach. Store behaviour must stay exactly as it is now.

Right now the store activity talks to everything through names that say nothing. The billing client is a `c.a.a.a.b_2` and the inventory product is a `c.a.a.a.N.b_2`. Listeners are `ja<Z>`, and the purchases callback overrides a method called `a`. On the UI side it is no better: `drawer.f(GravityCompat.START)`, `drawer.a(...)`, `toggle.b()`, `actionBar.d(false)` and `navView.a(0)`. The class implements `CoinsManager.IntCallback` for balance updates, and `BaseResponse` comes from `app.support.api.model`. Reading any method means guessing what each letter stands for.

The library types these stand for are clear from how they are used. The billing side is the Checkout library: `ActivityCheckout`, `Inventory`, `ProductTypes`, `Purchase`, `RequestListener` and `Sku`. The drawer calls are `isDrawerOpen`, `closeDrawer`, `addDrawerListener` and `syncState`. The header lookups are `getHeaderView(0)`, and `d(false)` is `setDisplayShowTitleEnabled(false)`. The `"inapp"` literal is `ProductTypes.IN_APP`. The query builder is `Inventory.Request.create()` followed by `loadAllPurchases` and `loadSkus`, and it is passed to `loadInventory`. The lifecycle calls become `onActivityResult` and `stop`, and the deferred call is `whenReady`. The image call becomes `ImageLoader.getInstance().displayImage`. I am swapping names only. Every call keeps the same arguments in the same order, so what the screen does should not change.

For the callbacks, I could leave `CoinsManager.IntCallback` where it is. But the about screen and the new main and order activities import `com.bririlix.huetka.callbacks.IntCallback`, and main also implements `ActionCallback`. I am moving this activity onto the same interfaces so that whatever registers it in `onResume` sees one type everywhere. `ActionCallback` requires `onDone`, and I am giving it an empty body. The store has nothing to do on that signal yet, and adding an action there would be a separate change. `BaseResponse` moves to `app.support.api.response`, matching main. That class probably needs a look wherever else it is imported.

Several private helpers become package-private: `requestPurchase`, `handlePurchase`, `saveProfilePicture` and `parseLeadingInt`. The separate listener classes (`BuyCoinOrderListener`, `BuyCoinPurchaseDetailsListener`, `BuyCoinOrderComparator` and the others) are outside this class. They probably call these helpers by the names `enableOrder`, `consume`, `askProblemReport` and `getSkuOrder`, so those are the names I give them, and I need to check each call site matches. `askProblemReport` is an odd name for what still stores the image string from the response into prefs, and I am not changing that body. `PurchasesListener` gains a `buyCoinActivity` field holding the outer instance. It only keeps a reference and changes nothing in `onLoaded`.

There are edge cases to keep exactly as they are. `onBackPressed` only closes an open drawer and otherwise does nothing, and I am not adding a `super` call. `onLoaded` still copies `getSkus()` into a new list before sorting, so the inventory's own list keeps its order. `newVoidCallback` still builds a fresh listener every time. `onActivityResult` still forwards to the billing client before `super`, and `onDestroy` still stops the client before `super`.

For tests, I want the inventory load to request all purchases plus the in-app SKUs from `inAppSkus`. The adapter should receive the SKUs sorted by the comparator, and the original list should stay unchanged. `onResult` should still update the balance text. Closing from the navigation menu or the back button should close the drawer on the START side. Finally, a compile check across the listener classes will catch any caller still using the old helper names or `CoinsManager.IntCallback`.